In the private tournament detail screen, opening a tournament whose reply has no table leaves the loading splash stuck on, because nothing opens to clear it. Toggling a favorite can also crash if the tournament is null. The splash should turn off when no game starts, and favorite handling should not crash.

When the open-tournament reply comes back, the handler starts the game activity with startActivityForResult only when a table is present. Afterwards it calls parent.splashON() unconditionally. So when the reply has no table, no activity launches, yet the splash is forced on and nothing turns it off, leaving the screen blocked. I'll move splashON inside the branch that actually starts the game and call splashOFF() in the else branch. That matches how the invalid-password case already clears the splash.

Separately, the favorite handler dereferences tournament!! to look up other tournaments sharing the same propertiesID. If tournament is null there, it throws. I'll use a safe call and fall back to an empty list, so the loop over same-property tournaments simply does nothing. A test should cover a reply with no table and check that the splash ends off. A second test should cover a favorite update with a null tournament and check that it doesn't crash.